The members injector for LocationManagerJobService implements an interface with an unclear name, sq5, instead of Dagger's MembersInjector. Other injectors in the codebase use yet more differently named types for the same role. All members injectors should share the standard Dagger MembersInjector type so they are consistent and readable.

Today LocationManagerJobService_MembersInjector implements sq5<LocationManagerJobService>, and its static create factory returns sq5 as well. It holds a Provider3<LocationManagerServiceLauncher> and, per its comment, writes the launcher into the service using a fresh value on every injection. The name sq5 says nothing about its role. Sibling injectors use other unclear types for the same job: InstanceInjector, FieldInjector, and an unnamed MembersInjector. I'm replacing sq5 with dagger.MembersInjector in both the implements clause and create's return type, then dropping the sq5 import. The provider type and the injection behaviour stay as they are.

I could keep a local alias, but that would keep the fragmentation. Callers that store the result of create as sq5 probably need updating, so I still need to check usages of sq5 across the project. After that, the build should show that create's result can be assigned to a MembersInjector<LocationManagerJobService>. A test should pin down that injecting a service still sets the launcher from the provider.